Move StudyPlanEditChildInfoActivity, the study-plan screen that collects a child's gender and age before the interest label page, onto the app-level activity base that other app screens like MyCollectListActivity are also being moved to. Screens in the app module should share one base activity.

StudyPlanEditChildInfoActivity currently extends BaseActivity from the basic.base package. Other app screens, such as MyCollectListActivity, are being switched to BaseAppActivity in the app's own base package. That is probably so behavior specific to the app module lives in one place instead of the shared basic layer. This screen is a plain activity, not an MVP one, so BaseAppActivity fits better than an MVP base. The change is the superclass and its import. AhaschoolHost and the other imports from basic stay as they are.

Before switching, I still need to check that BaseAppActivity provides whatever this class overrides or calls from BaseActivity. That covers layout setup, init hooks, title bar handling and onActivityResult for REQUEST_INTEREST_LABEL_CODE. If BaseAppActivity extends BaseActivity, nothing else should break. A quick manual check should cover the page opening, the age picker showing, the draft choice still being restored from MetaTableManager, and the interest label result still returning correctly.